The Robolectric test helpers are copied across several test classes. The public-area support class has its own code for reading the latest toast's text, for finding a view by the text it shows, and for tapping a button in the dialog on top. The room-jobs test keeps its own dialog-tapping helper next to it. The copies can drift apart, so a fix to one is easily missed in another. I want each of these screen actions written once, in a place every test class can reach, with the tests behaving exactly as they do now.

Today PpSupport, an abstract class that extends AppTestBase, defines three static helpers of its own. toast() takes ShadowToast.getLatestToast() and reads the text from the view with R.id.message, because the app's toasts carry a custom view. It returns null when no toast has been shown. findText walks the view tree depth first and returns the first TextView whose text matches, or null. tapText calls performClick on whatever findText returns. Both the download flow and the upload flow use tapText on the decor view of ShadowDialog.getLatestDialog() to press "继续", the mobile-data confirmation. pullToRefresh waits until toast() equals "同步数据成功". RcRoomJobsTest has its own tapDialog that does the same dialog lookup, and it probably calls findText from PpSupport or from a copy of it.

These helpers are not specific to the public-area screens. Every test class built on AppTestBase drives the same kinds of dialogs and toasts, so AppTestBase is where they belong. I will move the toast reader and the text search there and add a single tap-in-the-top-dialog helper. Then PpSupport calls tapInDialog("继续") and toastText(), and RcRoomJobsTest drops tapDialog in favour of the same call. I could keep tapText in PpSupport and have the other classes extend or import it, but that ties the room tests to public-area support code. A single method that takes only the button text also stops callers from rebuilding the ShadowDialog and decor-view chain each time.

The behaviour has to stay the same. The toast reader must still return null when there is no toast, because waitFor polls it before the sync finishes, and comparing "同步数据成功".equals(null) is fine. It must also keep reading R.id.message rather than the default toast view. The dialog tap will still fail with a null pointer if the text is missing. That gives a loud failure, which is acceptable in a test.

Other parts of the code change with this. PpSupport no longer needs the imports for ViewGroup, TextView, Toast, ShadowDialog or ShadowToast. AppTestBase picks up those imports. The other test classes are also moving their shared camera, FileProvider-reset and next-activity helpers into the base, so their now-unused imports should be pruned in the same pass. The FileProvider cache clearing is better as a named protected method, so that tests which restart the app in the middle can call it too.

No new test is needed. The existing download, upload and pull-to-refresh flows are what pin this down. They must still press "继续", reach getIsDownload() equal to "1", and see the sync-success toast. If any of them hangs in waitFor, the moved helper is behaving differently from the old one.